The offers SR1 database layer doesn't compile as a coherent whole. The abstract database class, its generated implementation and the local data source each expect a different DAO for remote keys, and even different accessor names. The data source asks the database for accessors it doesn't declare. I want one remote-key DAO, reached through one accessor, used the same way by the database, its implementation and the local data source. That way paging can again read, save and delete the remote key for each category.

Right now OfferSr1Db declares offerSr1Dao() and an abstract offerSr1CacheDao() returning OfferSr1CacheDao. OfferSr1Db_Impl doesn't implement that. It overrides offerSr1SearchDao(), builds an OfferSr1SearchDao_Impl lazily under a volatile field with double-checked locking, and registers OfferSr1SearchDao_Impl.getRequiredConverters() in the type-converters map. OfferSr1LocalDataSource asks for offerSr1Db.offerDao() and remoteKeyDao(), and neither exists on the database class. It then calls getRemoteKey, insertRemoteKey and deleteRemoteKey on a RemoteKeyDao. So there are three separate ideas of the same dependency.

I'll settle on one type for the remote-key store, RemoteKeyRepository, implemented by RemoteKeyDaoImpl. It stays behind the existing offerSr1SearchDao() name, because the implementation's lazy accessor already uses that name and keeping it avoids renaming the cached field and its locking. I'm not inventing a fresh accessor name. The abstract class drops offerSr1CacheDao() in favour of offerSr1SearchDao(). The implementation's field type, return type and constructor call switch to the new types. The converters map gets keyed by RemoteKeyRepository.class with RemoteKeyDaoImpl.getDependencyClasses(), so a missing converter still fails at build time. The data source uses offerSr1Dao() and offerSr1SearchDao() and calls loadKey, saveKey and deleteKey. Its search signature also takes nullable searchKeywords, sortBy and filterKeys. It still returns null, but callers passing null should compile.

Other places probably still refer to OfferSr1SearchDao or OfferSr1CacheDao, and those need a look. Tests should check three things. First, offerSr1SearchDao() returns the same instance on repeated and concurrent calls. Second, a key saved for a category is returned by loadKey and gone after deleteKey. Third, the converters map holds an entry under the repository class.